The activities and adapter cast every findViewById result explicitly, for example (RecyclerView), (AdView), (LinearLayout) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In MainActivity's setup, rv, mAdView, pd and iv_share are each assigned from findViewById with a cast in front. The same pattern repeats in VideoPage and in the MainPageAdapter view holder. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same fields and variables with the same types. For this file, the only decision is whether to touch each lookup or only some, and I'll strip every cast so the code stays consistent with the other classes.

One thing to check is that every target is a typed variable or field, not something like a chained call, where inference would have no type to work from. Here each one is. The cast-free form needs a compile SDK new enough for the generic signature, which the project probably already has. A wrong view type would still fail at runtime as before. There is no behavior to test beyond a clean build and the screen inflating as it does now.